On the daily replenishment screen, the summary header (waiting machines, loss-not-restocked count, "已补货" progress) has dark text but no background of its own. It sits under a near-black app bar, so it can look dark and be hard to read. The header should always draw on a white background.

The daily fragment fills a header, `include_header_layout`, with the waiting-machine count, the loss-not-restocked count and the restock progress. The test already checks those texts. The text is dark, and the app bar above it is near-black. Without a background set on the header itself, its look depends on whatever is behind it. Probably the layout or the theme lets the dark bar colour show through, and then the text becomes unreadable.

I would rather give the header its own white background in its layout than change the app bar or the theme. The header then reads the same wherever it is included, and screens that rely on the dark bar stay as they are. If the include overrides attributes, the background has to land on the view that carries `include_header_layout`. In `DailyFragmentTest` I will pin this down by asserting that this view's background is a `ColorDrawable` whose colour is `Color.WHITE`, next to the existing text checks.